The shop reviews sheet (ShopFragment2) does not show the shop's average rating, and its review list never gets filled. When the rating/comments result arrives, only the loading spinner is hidden. The handling code that fills the rating bar, the rating text and the review list expects the filter screen's binding instead of the shop sheet's. The sheet should show the star rating and its numeric value for the shop and list the valid reviews page by page, just as the filter screen code intended to.

Right now ShopFragment2 observes ratingStateView with a private onResultReceived that ignores the result and only calls loadingView.hide() on its ShopFragment2Binding. That binding holds only the root, recyclerView and loadingView. The real handling lives in CallbackDispatcher under code 3. It already parses the ShopCommentModel, computes a rating, filters blank or "null" reviews and appends them to fragment.items. But it casts fragment.binding to FilterFragmentBinding, which is the wrong class for this fragment, so those plain `as` casts would throw a ClassCastException instead of drawing anything. FilterFragmentBinding also holds ratingBar, ratingText (average_txt) and recyclerView. Those views belong to the shop sheet, not the filter.

I plan to move the ratingBar and ratingText fields into ShopFragment2Binding and look them up there by R.id.ratingBar and R.id.average_txt. Then I drop them and recyclerView from FilterFragmentBinding. I also point the dispatcher's casts at ShopFragment2Binding and have the fragment observe through CallbackDispatcher(this, 3) instead of its own callback. A separate set of handling code in the fragment would only repeat the dispatcher, so I am keeping one path.

Binding now fails with the missing-ID exception if the shop layout lacks either view. The layout XML still needs a look to confirm both IDs exist there, and that the filter layout still binds without them. Any other user of FilterFragmentBinding.ratingBar, ratingText or recyclerView will need updating too. A test should check that after a successful result the loading view is hidden, the rating bar progress equals the rounded rating, the text shows the rating, and the list gains only the valid reviews.